VariableNode decides whether a declaration is a const by comparing the keyword's id with a hard-coded number private to the class. If the parser's token numbering changes, const variables get reported as plain vars without any warning. The check should follow the parser's actual token type for the const keyword.

Right now isConst() compares fKeywordNode.getKeywordId() with a private constant TOKEN_KEYWORD_CONST set to the literal 19. That number is a copy of a value the token types assign. Nothing ties the two together, so any regeneration or reordering of the token types quietly breaks const detection. The parser side already defines the const keyword token type in ASTokenTypes. I'll import that and compare against ASTokenTypes.TOKEN_KEYWORD_CONST, then delete the local constant. I'm not adding a new shared constant or updating the literal, because either would leave a second copy that can drift again. The null check on fKeywordNode stays, so an unknown keyword still means "not const".

Other code may compare against the same magic number, which is worth a quick search. A test should parse both a const and a var declaration and check that isConst() returns true for the first and false for the second. It should also check that isConst() returns false when no keyword node is present.